The activity code is cluttered with noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to its view type, although the call already returns the right type on current Android libraries. Intent extras are built as "" + "literal" or "" + value, which is an odd way to write a plain string. Some fields are copied into locals for no reason before use. The wanted outcome is the same behaviour with simpler code, and the same cleanup applied to the other activities and the list adapter so the codebase reads consistently.

Right now MainActivity's onCreate looks up the toolbar, navigation view, drawer, and the header's name and email text views with explicit casts such as (Toolbar) and (TextView). It builds the ActionBarDrawerToggle into a local, assigns it to this.toggle, and then passes the local to addDrawerListener. Near the end it copies this.interstitialAd into a local just so it can call loadAd on it. The Quarter final menu item and the time, live, video and next handlers all put "url" and "name" extras as "" + "some literal". None of this is wrong, but each piece makes a reader stop and ask whether it does something.

The casts exist because findViewById used to return View. With the generic signature, the type is inferred from the assignment target, so a field declared as Toolbar or TextView takes the result directly. The same goes for headerView.findViewById. I'm only removing casts where the assignment target is a field of the matching type. That is true for all of them here, so no inference changes.

Concatenating "" with a string literal produces the same string. For literals it is pure noise. In Main2Activity the concatenation is applied to post.getUrl() and post.getEpisode(), and that case needs more care. There, "" + x turns a null into the text "null", while passing x directly puts a real null extra. I'm accepting that change. The webview activity reads both extras with getStringExtra, and "null" as a URL was never useful. I should still check what webview does with stringExtra and stringExtra2 so a null from a post with no URL or episode doesn't crash it. The episode and URL arrays probably always supply values, but I'll confirm that in Main2Activity's setup.

For the toggle, assigning straight to this.toggle and passing this.toggle to addDrawerListener keeps the ordering that the existing comment depends on. The listener is added before syncState(), so the icon still reflects the drawer's state. The interstitial change is the same idea: call loadAd on this.interstitialAd with the config built from this.interstitialAd, using the same listener. The field is assigned earlier in the method and never reassigned between there and the call, so dropping the local is equivalent. I'm keeping the comments about async loading and about the extras keys, because they still describe the code accurately.

Beyond MainActivity, the same patterns appear in webview (the interstitial local plus casts on textView, wv and progressBar), in ExampleAdapter's ExampleViewHolder (four casted lookups), and in Main2Activity (the recyclerView cast and the concatenated extras). I'll clean all of them together so no file keeps the old style. The keys "url" and "name" stay exactly as they are, since webview reads those names. I'm not touching the OneSignal init, the banner setup, or the ad listener bodies.

There is little logic to test, since this is meant to be behaviour-preserving. A useful instrumentation check would launch MainActivity and confirm the drawer toggle opens and closes the drawer. It would also check that the header shows "Sam" and "developer@mail.example", and that each button starts webview with the expected "url" and "name" extras, compared by exact string. For Main2Activity, a test should click a list item and assert the extras equal the post's values. It should also cover the case where a value is missing, to pin down how webview handles a null extra now that it no longer gets "null".